The crop frame in CropImageView is drawn relative to the view's bounds, not the photo. When the image is scaled or letterboxed inside the view, the frame does not line up with the picture and can sit partly over empty space. The frame should sit centred on the displayed photo, with its side a share (FRAME) of the photo's shorter side, so users see what will actually be cropped.

Right now onDraw calls super.onDraw and then sizes the frame as FRAME times the smaller of getWidth() and getHeight(), centred in the view. The comment on FRAME says the frame's side is a share of the shorter side of the photo, but the code uses view dimensions. Any scale type or aspect mismatch therefore makes the frame disagree with the image on screen. The fix is to compute the frame in the drawable's intrinsic coordinates: take FRAME times the smaller intrinsic dimension, centre it in the intrinsic width and height, then map it through getImageMatrix() into view space. That matrix already encodes whatever scaling and translation the ImageView applies, so I don't have to reimplement scale-type logic myself. The matrix doesn't include padding, so I offset by getPaddingLeft and getPaddingTop afterwards. I keep a reusable RectF field so nothing is allocated per draw.

Edge cases: no drawable, or a drawable reporting a non-positive intrinsic width or height (colour drawables report -1). In those cases I fall back to the existing view-based frame. A test should pin down that with a non-square drawable under a fitting scale type the frame is square and centred on the displayed image, and that padding shifts it correctly.